In the chart's measure table, the average column for a measure that has no rate, such as a JMX "Loaded Classes" gauge, is still scaled by the configured display rate. The figure then disagrees with the chart. The average should stay unconverted for such measures, as the chart already does.

Right now the MeasureTableRow constructor computes the average via DatasetUtils with AggregationTypes.AVG. It then always passes that value through chartSourceConfiguration.getDisplayRate().convert with the resolution. Min, max, sum and last are left unconverted. A gauge with a display rate like RATE_10S at a 30s resolution therefore gets a rescaled average, and that number is meaningless for a non-rate measure. The chart only applies the rate to measures that support a rate or are counts, so the table should follow the same rule. The class appears to have an isRateSupported() check already, and I'll guard the conversion with it. Falling back to preRate keeps the absolute/Count handling untouched. Before relying on it, I should probably confirm that isRateSupported() can be called at this point in the constructor and that it matches the chart's rule. I'll also update the comment to say this.

For the test, I'll use a JMX measure with Unit.number, RATE_10S and 30s resolution. Twelve records from 1050 rising by 50 give an average of 1325. With the fix the row's value should be exactly 1325.0, with no conversion applied.